The album program list loses track of its page. Loading more raises the page counter before the fetch, so a failed request leaves the counter ahead and the next load skips a page. Offline, the counter climbs even though the cached list is reloaded whole. Separately, refreshing to page 1 with an empty result leaves stale entries on screen. Paging should stay consistent, and an empty first page should show an empty list.

Right now `loadModeData` bumps `pageNo` and calls `getBookProgram`. In the offline branch the cached chapters replace the whole list, yet `pageNo` stays raised. Online, `onSuccess` only calls `addData` when the list is non-empty. So an empty page 1 never clears old items, and nothing undoes the increment when the request errors. A retry after a failure therefore asks for the page after the one that failed.

I'd rather not move the increment to after success. Other callers probably set `pageNo` to 1 for a refresh and depend on the current order, so that change would reach further. Rolling back on failure is narrower. I'll override `onError` in the `BaseObserver`, decrement when `pageNo > 1`, and still call super so the existing error handling runs. I'll do the same decrement after the offline branch. The `> 1` guard keeps page 1 from dropping to 0.

In `onSuccess`, page 1 should always go through `addData`, even when empty. That path may pass a null `t` or list, so I still need to check that `addData` accepts null. Tests should cover three things. A failed load-more keeps the same page for the retry. Offline loads never move the page past 1. An empty page-1 response clears the list.